The delivery sync-status update builds its message subqueries with bare numbers, 20 and 10, for message status thresholds. Nothing says what these numbers mean, and they drift if the state values ever change. The subqueries should express those thresholds through the message state definitions, so the final-state and receiving boundaries are readable and kept in one place.

The update makes two passes. The first marks deliveries whose message has status at least 20 and whose own status is also at least 20. The second does the same for status below 10. In both passes the message subquery from getSelectColumnsByConditionStatement appends a literal number to selectCondition. MessageState already defines STATUS_FINAL and STATUS_RECEIVING, and they probably correspond to 20 and 10. I'll confirm those values before swapping, because the point is to keep the generated SQL identical.

I'm only changing the message subquery conditions. The outer delivery conditions, ") and status >= 20" and ") and status < 10", stay literal for now. They may refer to a separate delivery status scale, and I'd have to check that before tying them to MessageState. A test should check that for messages at status 20 and 10, and just on either side of each, the same deliveries are updated before and after the change.